In the group column bar chart item content, the local variable that holds the possibly truncated x-axis label text is called `mTextName`. The name says nothing about what the value is. Give it a descriptive name so the label-rendering code reads clearly, with no change in behaviour.

In the x-axis label section of GroupColumnBarChartItemContent, I compute the label text from barItem.xAxisLabel. If its length is greater than maxTextLengthXAxis, the label is cut and "..." is appended. Otherwise the label is used as it is. The result goes into a local called `mTextName` and is then passed straight to XAxisLabel along with xAxisConfig.textStyle and textRotateAngle. The "m" prefix is usually a member-field convention, and this is a local. "TextName" doesn't say that the value is the x-axis label text. Both make the block harder to scan.

I'm renaming the local to `xAxisLabelText`, which mirrors barItem.xAxisLabel and the XAxisLabel composable it feeds. This is only a rename of a local val. The truncation condition, the ellipsis logic and the XAxisLabel arguments stay the same. The variable is local, so only its declaration and its one use change. No other files are affected, and no test needs to change.